The auction order list shows wrong prices and a shaky payment countdown. Prices come in hundredths but lose their fraction, so "12345" shows as ¥123.00 instead of ¥123.45. The struck-through market price also wipes the text's other paint flags. The per-row countdown is unreliable on scrolling. A recycled row can keep ticking for an order it no longer shows. A row rebound to an unpaid order may never restart. A countdown that passes zero may not stop. Prices should be exact, and each row's countdown should match the order it shows.

In onBindViewHolder, transaction_price and market_price are parsed with Float.valueOf, divided by 100, and then passed through Math.round before DecimalFormat("0.00"). The rounding throws away the cents, so the "0.00" pattern only ever prints ".00". The "40" branch repeats the same rounding for the bottom_info total. The fix is to drop the rounding and divide by 100.0 into a double. I keep Float.valueOf, so a null or non-numeric string still throws as before. I also update the comments that describe the old rounding. The same rounding appears in the order details fragment, the auction details fragment, the pay-order screen, the four-item adapter and the like adapter, so all of them change together and the list agrees with the detail and payment screens.

The strike-through is set with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included, with that single flag. I switch to setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) so the other flags stay. This is also harmless on a recycled holder, because OR-ing the flag in again changes nothing.

The countdown is the harder part. Each holder's pay_time carries a MyHandle as its tag. When a recycled row binds an unpaid order, setdata only swaps the target TextView and the times and leaves any pending message untouched. If that handler has already stopped, the new row shows a stale value and never ticks. If the holder is rebound to a "20" or "40" order, the old handler keeps posting every second against a hidden or reused view. The zero check in handleMessage tests h == 0 && min == 0 && sen == 0. If the remaining time is already past zero, or jumps past it, those parts probably never all hit zero together, so the loop would run on showing negative values.

I could track which position owns which handler, but the holder-owned handler already exists, so I'd rather make its lifecycle explicit. At the start of every bind I remove message 1 from the holder's handler, if it has one. I do the same in a new onViewRecycled override, so rows in the pool go quiet. setdata then removes any pending tick and sends one immediately. An unpaid row that reuses a handler restarts and shows its new time at once instead of waiting for a tick that may never come. The zero check becomes longTime <= 0, so an already expired order shows 0小时0分0秒 and stops. The order details fragment gets the same change to payTime <= 0.

There are edge cases. The branch that creates a fresh handler when the tag is null has its own paytime < 0 handling, which I leave alone, though I should check it still agrees with the new stop condition. Statuses other than "10", "20" and "40" still leave pay_time and button as the holder last had them, but at least the countdown is now stopped for them. The next tick is still queued before the zero check, and the check removes it, so the final display stays at zero.

Tests should cover these cases:
- "12345" renders as ¥123.45, and the completed total renders the same way.
- The market price keeps its existing paint flags and gains strike-through.
- A handler whose remaining time is negative shows zero and posts nothing further.
- Rebinding a holder from an unpaid order to a completed one leaves no pending message.
- Rebinding it to another unpaid order shows the new time immediately and keeps ticking.